The slider-dragging helper in the editor tools tests does more than a plain drag. It renders the slider into an offscreen bitmap partway through the gesture and then adds an extra 2-pixel move before releasing. We want the helper to simulate only a simple press, move and release at the target position, so the tests exercise the slider through real input alone.

Right now the helper sends ACTION_DOWN at the slider's midpoint and ACTION_MOVE to width times rate. It then calls slider.draw on a Canvas backed by a fresh ARGB_8888 bitmap the size of the slider. After that it sends another ACTION_MOVE and the ACTION_UP, both at width times rate plus 2. The draw call and the nudge look like workarounds, probably meant to force the slider to lay out or refresh its state before the final move registers. The result is that the release lands 2 pixels past the requested rate. That skews the value the tests are meant to set. It also allocates a bitmap on every call.

I'll remove the draw and the extra move and send ACTION_UP at exactly width times rate. The gesture then becomes down, move, up. I prefer this to tuning the offset, because the offset has no clear basis. The tests that call this helper should still reach their expected values from the move alone. I need to rerun them to confirm that nothing relied on the redraw.